Generating map label bitmaps crashes when the label text is empty or, for `textToBitmap`, null. Some map markers have no name, and one such marker currently takes down the whole marker rendering. An empty or missing label should instead produce a valid, essentially blank bitmap, so those markers still show.

`textToBitmap` accepts a `String?` and passes it straight to `paint.measureText`. A null there probably throws inside `Paint`. An empty string measures 0, so `width` becomes 0. The later code splits that width into rows of 100dp and then presumably builds a bitmap of that size, and Android refuses a bitmap with zero width. The second text-to-bitmap helper, which measures `textStr`, has the same zero-width problem. Height comes from the font metrics, so it is positive whatever the text is. Only the width needs a guard.

I shadow `text` with `text ?: ""` at the top of `textToBitmap`, so every later use sees a non-null string. In both functions I clamp the measured width to at least 1. That is smaller than returning early with a placeholder bitmap, and the output keeps the same shape and paint setup. With width 1, `rowNum` is 0 and the remainder is 1, so the row math still gives a one-row bitmap. A test should call both functions with "" and `textToBitmap` with null, and expect a bitmap of width ≥ 1 and no exception. It should also check that normal text sizes do not change.